In RecommendHomeAdapter, the local variable that holds the thumbnail box height for the answer image is misspelled "heiht". It should be renamed to "height" so the code reads correctly. Nothing the user sees should change: the image box keeps its current sizing.

The adapter sets `int heiht = 180` and passes it to `setMaxHeight` and `setMinimumHeight` on `problem_answer_image`. It then derives the width as `heiht/(16.0/9.0)`, which the comment says is 101.25. That value is cast to int and used for `setMaxWidth` and `setMinimumWidth`. The typo has no effect on behaviour, but it makes the sizing block harder to read and to search. A plain rename to `height` is the whole fix. I don't add a named constant or restructure the block. Keeping it to a rename means the 180 value, the 16/9 divisor and the int cast all stay exactly as they are.

The variable is a local, so every use sits in this block: the two height setters and the width calculation. I need to update all three, or the code won't compile. I should also check that no other `height` local exists in the enclosing scope, because that would clash. No behaviour changes, so a test only needs to confirm the image box still comes out 101 wide and 180 high.